The train-class module's remote data sources each hard-code the full server address for their API endpoint. Changing servers, or pointing a build at a test environment, means editing many separate files. Endpoint addresses should live in one shared place so they can be changed once and stay consistent.

Right now `RemoteCommentSummarySource.getCommentSummaryList` builds its request from an inline string: the full host, the mobile API path, `TrainAssessmentReview`, and a trailing question mark. Its siblings do the same. The admin and normal course lists, user sign-in and the sign list, and both comment-submit calls each carry their own copy of the host. A host move or staging build would mean touching every one of them, and it is easy to miss one. Since the train-class module already has a `Constants` class, I'll put each endpoint there as a named constant and reference `Constants.TRAIN_ASSESSMENT_REVIEW` here, doing the same in the other sources.

The constant's value must keep the trailing "?" exactly. The query parameters are probably appended right after it, and dropping or doubling that character would break the request. I'm not changing the parameter maps or the callback handling. A simple check is that each constant resolves to the same full address the call site used before.